UserSignInActivity turns off swipe-back through an unclear short name, `c.a(this).b(false)`. Other screens reach the same helper in mixed ways, some also through short names. The code should use the swipe-back library's readable public API, so it is clear that this screen disables swipe-back and it matches other screens.

Right now `onCreate` imports `com.jude.swipbackhelper.c` and calls `c.a(this).b(false)` after `super.onCreate`. The comment next to it says only that swipe-back is set with false. The names `c`, `a` and `b` say nothing, so a reader cannot tell what is being done. Other activities are inconsistent. DataCenterRankActivity calls `SwipeBackHelper.a(this).b(false)`. MapActivity and AddClueActivity use `getCurrentPage(this)` but still end with `b(false)`. MainActivity has the same `c.a(this)` form.

I plan to switch the import to `SwipeBackHelper` and call `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`, the same call the other screens are getting. This keeps the behaviour: swipe-back stays disabled for this page. I am not adding a local wrapper because the library's named methods are already clear. The call keeps its place before `setTitle`. I still need to check that the other screens not covered here stop using the short names. A quick check that this screen cannot be swiped back is enough to confirm it.